RealmObjectSchema's accessors have single-letter names (a, b, c), so callers like RealmQuery cannot tell what they return: column lookup, class name, schema connector, or backing table. They should get descriptive names so the query and schema code reads clearly and is safe to maintain.

Right now RealmObjectSchema exposes an abstract a(String, RealmFieldType...) that resolves a field name to a FieldDescriptor. It also has a() returning b.b(), b() building a fresh SchemaConnector from field a on every call, and c() returning the Table field b. One name, a, means both an overload and a field, which makes call sites unreadable. I will rename the methods by what they do: getColumnIndices, getClassName, getSchemaConnector and getTable. Visibility, return types and bodies stay the same. The fields a and b and the call b.b() inside getClassName stay as they are for now. Probably they need the same treatment later, but that touches Table too.

Because the column-lookup method is abstract, every subclass that overrides a(String, RealmFieldType...) has to be renamed with it. Every caller has to follow: RealmQuery's constructor now calls schema.getTable(), and there are probably more callers that still need a look. A leftover override under the old name would no longer match getColumnIndices, so compilation should catch it. Tests only need to confirm that the behaviour is unchanged: getTable returns the same table, and getSchemaConnector still returns a new instance on each call.